Screens that list files straight from disk currently have no way to show them alongside media-store scan results. A plain java.io.File needs to be turned into a ScanFile, so that files found on disk fit into the existing ScanFile-based lists and screens.

ScanFile today is a data class built from media-store style data: a content Uri, dimensions, a parent id and parent name, and two dates. Anything that starts from a java.io.File has no straightforward way to produce one, so callers would probably end up building ScanFile by hand with ad hoc defaults. I want a single conversion that sits next to the model. An extension function in the same file keeps it discoverable and keeps the choice of defaults in one place. I prefer it to a secondary constructor, which would clutter the data class and its Parcelable code.

The defaults have to be honest. No media query is made, so contentUri is Uri.EMPTY, width and height are 0, parentId is 0 and parentName is empty. lastModified() fills both dateAdded and dateModified, and length() gives the size. Because of this, any caller that needs a real content Uri or real dimensions must check for these placeholder values. I will document that in a KDoc. This file needs the java.io.File import. A test should check that path, name, size and both dates map correctly from a temp file, and that the placeholder fields come out as described.